The board presenter and the scheduling and storage code refer to RxJava and Realm through short, unclear names such as g.o, g.p, g_2, k and r. These make the code hard to read and maintain. They should use the libraries' real public types, with no change in behaviour.

BoardPresenter currently imports g.o and g.p. It holds its subscription as a p, and its static nested PostsSubscriber extends o<Collection<NotifiedPost>>. Those names say nothing about what they are. SchedulingTransformer hands out the same p and takes a g_2 observable and an o subscriber, so the presenter is tied to that opaque vocabulary. I will switch the presenter to rx.Subscriber and rx.Subscription. At the same time the SchedulingTransformer interface and SubscribeWithSchedulers move to Observable, Subscriber and Subscription. If only one side changed, the types would no longer line up.

This should be a pure rename. PostsSubscriber stays a static nested class. It keeps the view, reads retryCount statically and collects posts until the stream completes. The subscription field still holds whatever subscribe returns. Other users of SchedulingTransformer and its old type names still need a look. A presenter test should pin down that posts appear only after onCompleted, and that a held subscription can still be unsubscribed.